On the home screen, tapping About, Contact or Send leaves the floating action menu open behind the screen that opens. The handlers try to close a drawer with an opaque call instead. The menu should collapse when one of these items is chosen, so the home screen looks tidy on return.

In MainClickListener, the MODE_ABOUT_CLICK, MODE_CONTACT_CLICK and MODE_SEND_CLICK cases each call activity.binding.drawerLayout.a(true) before starting AboutUsActivity, ContactUsActivity or SendByUserActivity. The name a is unclear. Nothing in the binding I'm working with holds a drawer: ActivityMainBinding has a FloatingActionMenu called fabMenu, plus fabInfo, fabAccounts and fabSend, and no drawerLayout field. These three entries are probably reached from that menu, so the call has nothing to collapse. I'll call fabMenu.close(true) instead, so the menu shuts with its animation before the new screen starts.

I'm keeping the order the same: close first, then start the activity. I'm not moving the call after startActivity or into a shared helper, since each case only needs one line. The rest of the switch is outside this fix. Still to check: any other place that references drawerLayout, and whether fabMenu is ever null when these modes fire. A test should tap each of the three items and confirm that fabMenu is closed and the right activity intent is launched.